The preference lookup helper on the base preference activity is called `e`, a one-letter name that says nothing about what it does. Both the period info settings screen and its test read poorly because of it. Give it a descriptive name that makes it clear it finds a preference by key.

Today `BasePreferenceActivity.e(String key)` casts `findPreference(key)` to `AmigoPreference` and returns it. Its Javadoc already describes it as "the preference with the given key", but the name hides that. `GNPeriodInfoSetting.initPreferences` uses it four times, and `GNPeriodSettingTest` uses it in its `pick` helper and in one summary assertion. I'm renaming it to `findAmigoPreference`, which matches the framework's `findPreference` and names the type it returns. I considered adding a well-named wrapper and leaving `e` in place, but that would leave two methods doing the same thing.

This is a pure rename, so behaviour does not change, including the cast. Every caller has to move with it: the four assignments in `initPreferences` and both uses in the test. I'd still search the project for any other subclass calling `e(`, since a caller I miss would break the build. Other single-letter members such as `a(q)` are outside this task. No new test is needed; the existing test compiling and passing against the new name is the check.